The settings password-change flow still uses a generic loading flag in state, so the screen cannot tell "changing the password" apart from other loading. Its start and error handlers are also free functions that take the Orbit syntax as an argument, unlike the rest of the settings handlers. The flow should track its own in-progress state and follow the same handler style, so the dialog's busy state is clear and the code reads consistently.

Today `changePassword` calls `StaffRepo.checkPassword`. It wires `onStart` and `catch` to `onCheckPasswordStart(this@changePassword)` and `onCheckPasswordError(this@changePassword)`. The nested `StaffRepo.changePassword` catch goes to `onChangePasswordError(this@changePassword)`. Two branches reset `state.copy(loading = false)`: a wrong old password and a check result that holds an exception. Each then posts `ShowError`, with `error_old_password_wrong` or `error_old_password_verify_failed`. The shared `loading` name is the problem: it says nothing about which operation is running. I'm moving to a flag scoped to the password change, `isChangingPassword`. I'm also turning the helpers into receiver extensions on the same `Syntax`: `changePasswordStarted`, `oldPasswordVerifyFailed`, `changePasswordFailed`. The call sites then lose the `this@changePassword` noise. This also matches the view model, which now calls the same-named extension rather than an `...Intent` variant.

Both reduce sites must clear the new flag, or the dialog stays busy after an error. The start helper and `ChangePasswordResultCollector` probably set and clear it too, so I still need to check them. The state contract and the dialog UI also need checking against the new field. A test should pin three things: the flag is set on start, it is cleared on a wrong password with `error_old_password_wrong`, and it is cleared on a failed check with `error_old_password_verify_failed`.